In the hot club list, a response that arrives after the page number has already changed (after a pull-to-refresh, for example) still updates the footer and the list. The result can be duplicated or misplaced items, or the wrong load state. Responses for a page that is no longer current should be ignored.

Right now loadPage calls loader.getHotClubs(page). Both the doOnSuccess step and the observer's onSuccess then read the field page again when the result comes back. The footer state comes from has_more, plus the empty-first-page case. The list is replaced when page is 1 and appended otherwise. If page is changed while a request is still in flight, a late response is judged against the new value. A late page 2 result that lands after a reset to 1 would replace the list, and a stale page 1 result could be appended. Whatever changes page, probably refresh and load-more, still needs a look, but the race follows from reading the mutable field inside the callbacks.

I'll capture page in a final local, requestPage, use it for the request, and return early in both callbacks when it no longer equals page. Disposing in-flight calls would also work, but it needs a Disposable tracked in the observer and more wiring. The guard is local and small. Equal page numbers across a refresh still slip through, which this doesn't solve. A test should fire a request, change page, complete the stale request, and check that neither the footer nor the list changes.